When an account that has no shop yet signs in, the app opens the shop profile form but also starts the home screen on top of it, so the user lands on home instead of the form. After such a login, only the profile form should open, and the login screen should stay unfinished, so the user fills in their shop first.

Right now, for an account without a shop, login starts two activities. First comes MineInfoActivity with the "from" extra set to "登录", and then MainActivity, which is started last and ends up on top. J04 currently asserts exactly this ordering. The home screen hides the form it was supposed to lead into. The fix is to start only the profile form in the no-shop branch of the login flow, which I still need to find. I won't finish the login activity there, since the form is reached from login.

J04 should pin down that the only thing started is MineInfoActivity with from="登录". It should check that nothing follows it (nextStarted returns null), that the login activity is not finishing, and that the token is still saved. ShopProfileTest's J07 also skips a home intent after signIn, so it needs simplifying to take MineInfoActivity directly.